The pill-state collector imports Dispatchers, FlowCollector, CoroutineSingletons and Unit from packages that are not the standard Kotlin and kotlinx.coroutines ones. It should reference the real library types so it matches the rest of the coroutine code and resolves cleanly against the actual runtime.

Right now this collector, which takes pill state emissions where caseId 0 expects ToolsPillState, imports Dispatchers, FlowCollector, CoroutineSingletons and Unit from package paths that do not match the standard libraries. The cause is plain misnaming. The types themselves are meant to be kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Sibling files in the panel and floatingmenu2 code are being moved to these same canonical names, so this file has to follow or the types will not line up where they meet.

I am only repointing imports. Imports such as coroutine.core.Continuation, coroutine.internal.DefaultDispatchers, coroutine.scheduling.DefaultScheduler and coroutine.CoroutineLauncher keep their current paths for now, and whether they need the same treatment still needs a look. I change no behaviour. Checks to pin down are that the file compiles, that the COROUTINE_SUSPENDED comparisons and Unit returns still refer to the library singletons, and that the FlowCollector implementation still overrides the interface method.